The view holders for card items name their view fields inconsistently. GovHotItemViewHolder uses m-prefixed names such as mOrderNum, mGovAffairIcon and mCardLayout, and its card click handler is called setCardLayoutClick. Other holders already use plain names, or are being moved to them, such as vipIcon. Readers have to switch naming styles from one holder to the next, and the setter-style handler name reads like a property setter rather than a click callback. The holder's fields and click handler should get short, descriptive names that match the other holders, with no change in binding, click or unbind behaviour.

The binding class for GovHotItemViewHolder does three things. It looks up eight required views by id and assigns them to the holder's fields. It finds card_layout, casts it to LinearLayout for mCardLayout, and keeps the raw view in cardLayoutView. It then attaches a DebouncingOnClickListener that calls target.setCardLayoutClick between the NBSActionInstrumentation enter and exit calls. In unbind it clears this.target first, then nulls every field, then removes the click listener, so the anonymous listener no longer keeps the holder reachable.

The problem is naming only. The field names carry an m prefix and repeat the GovAffair context that the class name already gives, and the click method reads like a setter. The other holders are going the same way: PengPaiHaoCommonViewHolder moves to vipIcon and onUserClick, and NormRelateCommonViewHolder moves to titleView and timeView. So this holder should use orderNumView, iconView, vipIcon, nameView, powerContainer, powerLabel, powerNumView, infoView and cardLayout, and onCardClick for the handler. vipIcon in particular should match the PengPaiHao holder, since both bind R.id.icon_vip.

The binding class assigns to the holder's fields by name, so it cannot be changed by itself. The holder class has to rename the same fields and the click method, or this binding will not compile. Any adapter or other code that reaches into the holder's fields or calls setCardLayoutClick directly probably needs updating too, and I still need to look for those callers across the project. I am keeping each field's type as it is, including FancyButton for the order number and LinearLayout for the power container and card layout, so findRequiredViewAsType and castView check the same types as before.

I considered leaving the binding alone and adding accessor methods on the holder with the new names. That would leave two names for every view, which defeats the point. The binding has to write straight into the fields, so a plain rename on both sides is the direct fix. The lookup order, the ids, the debouncing listener and the instrumentation calls stay exactly as they are.

The descriptive strings passed to the lookups still read "field 'mOrderNum'" and so on. They appear only in the exception message when a view is missing or has the wrong type, so they do not affect behaviour. Still, after the rename they name fields that no longer exist, and that is worth a look rather than leaving it unexamined. In unbind, the order stays the same: target is cleared first, then the fields are nulled, then the listener is removed. The field list there has to match the new names exactly, or the binding will not compile.

A test should inflate the item layout, bind a holder, and assert that every renamed field is non-null and has the expected type. It should also perform a click on card_layout and confirm that onCardClick receives that view. After unbind, every field should be null and card_layout should have no click listener. A second unbind should still trip the guard that protects against repeated calls. Because the change is a rename, the main thing to pin down is that behaviour matches what the holder did before under the old names.